The preference helper's setters carry a stray "2" suffix (putInt2, putLong2, putString2), while the matching getters are plain getInt, getLong and so on. The mismatch makes call sites in the rate dialog, splash screen, channel fragments, search screen and tests read oddly and invites confusion over whether a second variant exists. The setters should use the plain names, pairing with their getters, with stored keys and behaviour left exactly as they are.

In the rate dialog, resetRateCounters, incrementSessionCounter, disableCountLimit and recordShown write the rate_show_* keys through putInt2 and putLong2, and read them back with getInt. The helper's getters have no suffix and there is only one setter per type, so the "2" carries no meaning and makes each get/put pair look unmatched. I am renaming the setters themselves to putInt, putLong and putString. I am not adding aliases next to the old names, because that would leave two names for one method, which is exactly the confusion I am trying to remove. The bodies stay as they are: each still commits synchronously, and putString keeps its null check on preferences. The existing comment warning that commit blocks on disk I/O stays in place. Switching to apply would be a separate behaviour change and does not belong here.

Because the old names disappear, every caller has to move in the same change or the build breaks: the rate dialog, SplashActivity, HomeFragment, AudioFragment, SearchActivity, RateDialogTest, StartTest and ChannelDialogTest. Other callers probably exist, so I should search the whole project for the three old names. Key strings and values must not change, or stored counters and channel lists would be lost. No new test is needed. The existing rate-dialog assertions on the session interval, count and count limit should still pass unchanged, which confirms the rename altered nothing.